The dialog classes have misleading names. The popup shown when an event title reaches 40 characters is called RateDialog, even though it has nothing to do with rating. The real rating prompt is called RateDialog2. Rename both so each name says what the dialog does and readers stop mixing them up.

In SelectContentActivity, the text watcher on etEventTitle fires when an edit moves the title from under 40 characters to 40 or more. It then builds a RateDialog with an empty DialogListener and shows it. That dialog is shown by the title length check; the app's actual rating prompt is RateDialog2, used from HomeAppActivity. The names invert what the classes do, so I'm renaming the title popup to TitleCheckDialog and RateDialog2 to RatingDialog. I'm not adding a wrapper or alias, because nothing should keep the old names.

In this file, only the import, the local variable and the show call need to change. The trigger condition and the Log.e call stay as they are. The other places that need updating are the HomeAppActivity usages, including RatingDialog.RatingCallback, and the HomeTest casts and instanceof checks. Behaviour doesn't change, so the existing tests should pass as they are once they use the new names. I'll search the project for any other leftover references to the old names.